EditActivity has accumulated small readability problems. In onCreate there is a stray bitmap.getWidth() call whose result is never used. Several places keep a throwaway local named "w" for a scaled copy of theBitmap that is used only once. The style-transfer result handler uses the unclear names "w" and "viewSize1" and a snake_case "iv_finish" that breaks the camelCase convention used elsewhere in the class. This should be tidied so the code reads clearly and consistently. Behaviour must stay exactly the same: same images shown, same sizes, same processedBitmap.

Today onCreate calls bitmap.getWidth() and throws the result away before building fritzVisionImage. The call has no side effect, so it is dead code. In resetEditImage and in the style-list adapter's i == 0 branch, the code stores newBitmap(theBitmap) in a local "w" and immediately passes it to setImageBitmap. That local adds nothing. In the prediction result block, "w" is the scaled source photo. Its width and height go into "viewSize1", which is then used three times: for editImage, for styledImageView, and for processedBitmap. The dialog's finish icon is bound to "iv_finish".

I'm going to delete the dead getWidth() call. Where the scaled bitmap is used only once, I'll inline newBitmap(theBitmap) straight into setImageBitmap. In the result block I can't inline the same way, because the bitmap feeds a Size that is used three times. Inlining there would mean calling newBitmap more than once, so instead I'll rename: "scaled" for the bitmap, "viewSize" for the Size, and "ivFinish" for the ImageView. I'm leaving the three separate fritzStyleImage.toBitmap(viewSize) calls alone. Merging them into one shared bitmap could change behaviour if editImage, styledImageView and processedBitmap are later treated differently, and this is meant to be a rename-only pass.

The things to watch are ordering and exceptions. Inlining keeps evaluation order, since newBitmap still runs before setImageBitmap. In the result block, processedBitmap is still assigned only after the renders and the dialog dismissal succeed, inside the same try. That keeps the guarantee in the comment that it is replaced only after a successful render. fritzVisionImage is still built from bitmap in onCreate exactly as before. Other files are getting the same treatment ("patch" to "path", initDate to initData, an unused Random), but nothing here depends on them.

No new tests are strictly needed because behaviour is unchanged. An existing or added UI test could confirm three things. First, reset shows the scaled source. Second, selecting the first filter item shows the scaled source. Third, after a style prediction, editImage, styledImageView and processedBitmap all share the dimensions of newBitmap(theBitmap).